When a track has already been downloaded to the audio cache, the player still streams it from its URL. That wastes data and makes cached tracks fail to play when there is no network, which defeats the purpose of caching. Playback should use the downloaded copy whenever the screen's cache holds one. It should fall back to the URL only when the track is not downloaded or there is no cache.

Right now onStartCommand takes EXTRA_FILE from the play intent and passes it straight to play. createPlayIntent carries only that file string, which is the track's URL. The service has no idea which cache the calling screen uses, so even a fully downloaded track gets streamed. Each screen seems to have its own cache file, so the service can't guess which one applies.

I'll have the caller say which cache it uses. createPlayIntent gets a cache file name parameter and stores it in a new extra. In the service, a small static resolve step looks the cache up through AudioCacheService.getCache. If the cache exists and isDownloaded says yes for the file, it plays getFilePath for that file; otherwise it plays the URL unchanged. I want this done in the service at play time, not in the activity, because a download may finish between the tap and the start. Edge cases: a missing extra, an unknown cache name, or a cache that isn't loaded yet. In every one of these cases getCache should return null, and resolve quietly keeps the URL. I still need to check that getCache really handles a null name that way.

Every caller of createPlayIntent has to change to pass its cache file name; the activity base class probably builds the name from the screen class. A test should cover resolve in three cases: a downloaded file gives the cached path, an undownloaded file gives the URL, and a null or unknown cache gives the URL.